In the PDF download method of the document list adapter, the comment above the file-name line is wrong. It says the code gives back the whole URL, such as "docs/a.pdf", but the code keeps only the last path segment. The comment should describe what actually happens so readers are not misled.

In downloadPdf, fileExtension is the substring from the last '.' onward. fileName is then the substring that starts after the last '/' and ends before the last '.', with the extension appended. For "docs/a.pdf" that gives "a" plus ".pdf", so "a.pdf". The comment above it claims that splitting at the last dot and joining again gives back the whole string, "docs/a.pdf". That overlooks the lastIndexOf('/') + 1 start. The code is right and the comment is wrong. Only the comment needs to change, and this is the whole fix. I rewrite it to say the name is the part after the last '/', up to the last dot, plus the extension, and I keep the same example with the correct result.

I am leaving the logic alone. The edge cases still apply, though. If there is no '/', lastIndexOf returns -1 and the start becomes 0, which works. If there is no '.', the extension substring probably throws. If a dot appears before the last slash, the end index falls before the start. A test could pin "docs/a.pdf" to "a.pdf", but since nothing behavioural changes here, none is needed.